The keyboard-hiding logic in the activity's result handling checks the request code instead of the result code, so the keyboard hides at the wrong time. It should hide only when the result code is below -9, and it should not crash when no view has focus.

Right now Snooper's onActivityResult tests `motion < -9`, and motion is the request code. The doc comment and the inline comment both describe this as a request-code check, yet the intended behaviour is keyed on the result. The fix is to test `result < -9` and to update both comments to match. installProcessor also dereferences currentFocus with `!!`, which throws if no view has focus when a qualifying result arrives. I make it return early instead, since with nothing focused there is no window token to hide the keyboard from.

The test currently drives the activity with callOnActivityResult(-9, 0, null) and then -10, which passes those values as request codes. It needs to deliver real results instead. So I start an intent for result, then use receiveResult with result codes -9 and -10. For -9 the keyboard must stay visible; for -10 it must be hidden. An early receiveResult with -10, sent before focus is set, covers the case where nothing is focused and the result should not crash.